On this answer screen the full-screen interstitial appears the moment it finishes loading, even if the user has already left for another screen or put the app in the background. It can then pop up unexpectedly over something else. The ad should only appear while this screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial() unconditionally. The load is started in onCreate and finishes asynchronously, so the callback can fire after the activity has been paused: the user may have opened the share chooser, gone to another chapter, or left the app. The ad is then shown at the wrong moment. I'll track whether the activity is resumed with a plain boolean. I set it in onResume after super and clear it in onPause before super. onAdLoaded then shows the ad only when the flag is true. onResume also calls displayInterstitial(), so an ad that loaded while the screen was away is shown on return. I prefer this to querying lifecycle state because it matches the existing simple structure, and the sibling activities get the same treatment.

Calling displayInterstitial() on every resume relies on it doing nothing when no ad is ready. It probably checks isLoaded() first, but I still need to confirm that in this class. I also need to confirm that a shown ad no longer reports loaded, so later resumes don't show it again. If onResume runs before loading finishes, nothing should happen, and onAdLoaded then shows the ad.

A test should cover four cases. An ad that loads while paused is not shown until resume. An ad that loads while resumed shows at once. Resuming before the load shows nothing. Repeated resumes show the ad only once.